After the home screen is recreated, such as on rotation, the bottom navigation does not highlight the tab that was restored. The search icon also stops working on the all-channel list. The restored tab should show as selected and search should reach the visible list.

When savedInstanceState is present, onCreate restores the screen by calling selecteFragment(currentNavButtonId). That shows the right fragment but never marks the matching bottomNavigation menu item as checked, so the highlight can disagree with what is on screen. The search click listener checks the mFragment field. After recreation that field probably does not point at the fragment the FragmentManager restored into frame_layout, so the is-AllChannelFragment check fails and the tap does nothing.

I will check the restored item through bottomNavigation?.menu?.findItem(currentNavButtonId)?.isChecked = true. Setting isChecked on the menu item should move only the highlight. The alternative, selectedItemId, would probably fire the selection listener again and start a second transaction. For search, I will ask supportFragmentManager.findFragmentById(R.id.frame_layout) for the live fragment instead of trusting mFragment. That fixes the reference on every path, including back-stack pops. Tests should pin down the checked item after recreation, and that a search tap after rotation calls onSearchIconClicked on the all-channel list while taps on other tabs still do nothing.